When the dessert detail screen opens with no dessert selected, the app sends the user to the splash screen. The detail screen still stays open behind it, and when it is later destroyed it can crash because its ad timer was never created. Opening the detail screen in that state should close it cleanly and show the splash screen.

Today, if anything in PostresDessertActivity's onCreate throws, the catch block starts PostresSplashActivity and returns. That can happen when the repository has no selected dessert. The activity is never finished, so a broken detail screen lingers. onDestroy then calls adTimer.cancel() unconditionally, and since the catch can leave adTimer null, that call throws. The screen should call finish() right after starting the splash screen, and onDestroy should guard the cancel with a null check. I'm keeping the redirect to splash rather than validating the selection up front, because the existing catch already covers every failure path in onCreate. Probably onResume also touches adTimer unguarded, but a finishing activity is not normally resumed. That still deserves a look.

In DessertScreensTest, the new test starts from the splash state so nothing is selected. It creates the detail activity and asserts isFinishing(). It checks that the next started activity is PostresSplashActivity, then destroys the controller, which pins down that onDestroy no longer throws when the timer was never created.